The pool/dictionary list screens (PlantFragment, MajorDictFragment, McwFragment, JsDictFragment, KangxiFragment, BaikeDictFragment, ChineseDictFragment) all render their PoolListBean entries through the shared PoolListAdapter. They should instead use the list adapter meant for dictionary entries, so these screens show their rows consistently. Behaviour, data loading and click handling should stay as they are.

Today PlantFragment declares poolListAdapter as a PoolListAdapter and builds it with mContext and poolListDatas, an ArrayList of PoolListBean. It then attaches it to poolListView and calls notifyDataSetChanged before initCurrent. The sibling fragments follow the same pattern. The need is to render these lists with RmDictListAdapter, so I am swapping the adapter type at its declaration, its construction and its import in every fragment.

I'm keeping the field name poolListAdapter and the surrounding calls as they are. That limits the change to the type and leaves the loading and paging code that refreshes the adapter alone. The cost is that RmDictListAdapter must accept the same constructor arguments, a Context plus an ArrayList of PoolListBean, and must support whatever methods these fragments call on the field. I still need to check each fragment's later uses against the new class. Other places that use PoolListAdapter probably need a look too, to decide whether it is still needed. For a test, I'd confirm each fragment still fills its list, shows the noData state correctly, and opens SourceDetailActivity on item click.